The string resources built in this supplier (the edit_citizenships_screen_message entry and the other selector cases) give their unqualified "values" entry a qualifier set written as kotlin.collections.c0.a. That name is unclear: a reader cannot tell that it means "no qualifiers," and it relies on a member whose meaning is not evident. The default entry should reference the standard empty set by a readable name, matching the sibling resource suppliers. Resource keys, paths, offsets and sizes must stay exactly as they are, so lookups and the default-language fallback behave the same.

Each branch of the switch in invoke builds a StringResource from five ResourceItem entries, in a fixed order: de, fr, it, ja, and then the unqualified values file. The four language entries get their qualifier set from ResourceSets.singleResourceSet with a language code. The last entry, which is the default used when no locale matches, gets kotlin.collections.c0.a. The leading comment also names it. The default case, reached for any selector outside 0 to 6, has the same shape.

The problem is readability and consistency, not the runtime result. An empty qualifier set is what marks the entry as the default, but c0.a does not say that. Anyone checking whether the fallback is right has to trace an unclear name. The companion suppliers in the same feature area, such as CardDepositStringSupplier and CardDepositResourceSupplier, are moving to kotlin.collections.EmptySet.INSTANCE. This file should match so that all the generated-style suppliers read the same way.

I could also call SetsKt.emptySet(), since SetsKt is already imported in a sibling file. That probably returns the same singleton, but it turns a plain field reference into a method call in every entry. A direct reference to EmptySet.INSTANCE keeps each argument a constant field access, the same form as before, so every entry is a one-token swap. This file uses fully qualified names inline rather than imports, so I will write kotlin.collections.EmptySet.INSTANCE in full and leave the import block alone. The sibling files, which do use imports, need to drop the c0 import and add one for EmptySet. I should also check that EmptySet is reachable from Java here. It is declared internal in Kotlin, and I expect it to appear as a public class with an INSTANCE field. I still want the build to confirm this rather than assume it.

The rules on edge cases are strict. The numeric pairs are tied to the current .cvr files and the comment warns they break if a string file is regenerated, so I must not touch any offset, size, path or key. I also must not reorder the entries. The default case is easy to miss because it sits after the comment about fallback selectors, and it needs the same swap as cases 2 through 6. The comment that names the empty-set expression must change along with the code, or it will point at a name that no longer appears. Entries whose qualifier comes from singleResourceSet stay as they are.

Outside this file, I need to search the project for any remaining use of kotlin.collections.c0 and handle it the same way. Several suppliers beyond the ones I can name probably carry the pattern. After that, the old member should have no callers. If anything else depends on c0 for other reasons, it still needs a look before I assume it can go.

A test should build the resource for each selector, including one outside 0 to 6. It should assert that the last item's qualifier set is empty and equal to emptySet(), and that its path and byte pair are unchanged. A resolution test with an unsupported locale should still pick the unqualified values entry. One with "de" should still pick the German slice. Together these confirm that the new spelling leaves default-language fallback unchanged.